The comments screen for a post only ever shows the first page of comments. When a post has more comments than fit on one page, scrolling to the bottom does nothing, so the older comments can never be read. Reaching the end of the list should bring in the next older page, and this should continue until there are no more. At that point the loading footer should disappear.

The fragment implements InfiniteScrollListener's callback, but onScrollFinished is empty. The list view also never gets a scroll listener after the first load, so nothing fires at the bottom anyway. In the first-load response handler, once the adapter has been notified, I'll attach an InfiniteScrollListener to mListView with the fragment as callback. Attaching it only after the first page arrives means the list can't request older comments before the initial ones exist.

In onScrollFinished I set isLoadingBelow and take the last entry of latestComments as the cursor. Despite its name, getPost_id returns the comment's own id, and the last comment in the list is the oldest one shown. I pass that cursor with postId to CommentsLoader.loadMoreComments and append whatever comes back. An empty page means the end, so I hide mFooterView and leave isLoadingBelow set, which blocks further requests. When the page has comments, I clear the flag so the next scroll can fetch more. If latestComments is empty, the cursor is null. On error, I show a toast.

A test should post enough comments to go past one page and check that the first page shows 10. Scrolling to the bottom should bring the count to 13. Scrolling to the bottom again should hide the footer, and the full list should come out newest first.